The registration terms page always loads from one fixed, hard-coded server address. It ignores the server the user picked in the app's IP setting. It should open from the configured server, just as the data repositories do, so each deployment shows its own terms.

Today App builds the repositories' root URL inline. It takes "http://", adds IPUtils' ip, adds ":port" only when the port is non-empty, and appends "/mv2". RuleFragment doesn't use the setting at all. It loads a literal URL, which even has a leading space, and compares against that same literal in shouldInterceptRequest. So the terms page never follows the saved server. Rather than copy the scheme/ip/port logic into the fragment, I'll move it into IPUtils as a getServer() method that returns the address with no path. App can then append "/mv2", and the fragment can append the terms page path. That gives one source of truth, and the empty-port case stays handled in one place.

The fragment has to build the URL the same way in onResume and in the interception check, or the comparison won't match. A small helper method keeps the two in sync. The test should confirm that the WebView's last loaded URL is the local test server's address plus the terms path. It should also confirm that fetching that URL really returns the agreement page, so the path is known to be valid.